Each test class that drives the Phone harness carries its own private copy of a small helper that reads a byte field from the canvas (such as state, sortScores or nameCursor) and casts it from Object to Byte. MenuTest and SystemTest both have one, and Phone has an identical private one that the tests cannot reach. The copies are the same and will drift as more tests are written. A single byte-field reader on the harness that every test can call is wanted, so that tests read state the same way and new tests need no boilerplate.

Right now MenuTest and SystemTest each declare a private method b(String field) that returns (Byte) phone.get(field). Phone already has a method with exactly that body, but it is private, so every test class has to repeat it. The cause of the duplication is only visibility: the harness has the right helper, and the tests cannot see it.

The simplest fix is to make Phone's b public and add a short comment saying it reads a byte field of the canvas, for example state. I then drop the private copies from both test classes and call phone.b(...) wherever they called b(...). I could put the helper in a shared test base class, or make it a static utility that takes the Phone. But both test classes already hold a phone instance and already call phone.get, phone.key, phone.go and phone.set, so a method on Phone fits the existing style and adds no new type. The cast stays the same. A field that is not a Byte still fails with a ClassCastException, and unknown names still go through get, which throws IllegalArgumentException. Nothing about the errors changes.

The call sites to update are the assertions on state, sortScores, nameCursor, columnIndex, menuIndex, altLevel, modeFlag, bonusTier and difficulty. The loop in SystemTest.play that keys until state reaches 50 also uses it. Other test classes probably have their own copies too, and I should search for them. No new test is needed, since this is a refactor. The measure is that both classes compile without their local helpers and every existing assertion passes unchanged through the shared method.